The push tests build the "desafiar_usuario" request by hand in two places. They set the same fields each time: the challenger's Google id, the challenged player, colour "b" and mode "n". The test base already knows how to send a challenge, but it only hands back the game id, and these tests need the whole server answer. Remove the repetition so that the challenge request is built in one place.

In PushTest, two tests post "desafiar_usuario" with a JsonObject they fill themselves: "gp" from googleId of the other player (other in one test, rival in the other), "id" set to me, "c" to "b" and "t" to "n". They keep the full answer because they read both "partida" (its "i") and "usuarios" to build the pushed payload. AppTestBase.challenge builds the same request but reduces the answer to an int, so these tests could not use it. That is why the copies exist. GameTestBase.onServer has the same kind of duplication for the login request.

I'll have the base class expose the whole answer as challengeAnswer(from, to, mode, colour), and make challenge call it and pull out the id. That way the request is built once. The argument order matters. The old code had the other player in "gp" and me in "id", with mode "n" and colour "b". So the calls are challengeAnswer(other, me, "n", "b") and challengeAnswer(rival, me, "n", "b"). Swapping mode and colour would quietly change what is sent.

The tests' assertions stay as they are. In particular, the estado "desafian_blancas" check should still pass, because the same request goes out. Other callers of challenge keep getting the int they expect.